The home screen can break on pull-to-refresh. If the first load fails and the user then swipes to refresh, or if a section such as star rentals, recommendations, jobs or transport was empty on the first load, the refreshed data is handed to code that expects those sections to be set up already, and they are not. The home screen should refresh reliably no matter how the first load went. Refreshing must never add duplicate tabs, tab listeners or footers, and sections with no data should stay hidden on the first build.

Right now requestDataSuccess stores the HomeBean and then decides between setView and refreshView based only on swipeRefreshLayout.isRefreshing(). If the spinner is showing, it stops it and calls refreshView. Otherwise it calls setView. The comment above it assumes the first response always arrives without the spinner and every later one arrives with it. That assumption is fragile, and setView undermines it anyway.

setView builds each section conditionally. The star rent and star lease adapters, the recommendation pair (rentInfoAdapter and leaseInfoAdapter), the job and recruit pair, and homeTranAdapter are only created when their lists are non-empty. Otherwise the section is hidden. So after a first response with an empty transport list, homeTranAdapter stays null, and a later swipe sends data to refreshView, which probably pushes new lists into those adapters. The same happens if the first request fails and the user pulls to refresh. The spinner is showing, so refreshView runs before setView has ever built anything. It is also possible for a second response to arrive without the spinner, and then setView runs twice, appending tabs, tab listeners and a footer again, which the comment warns about.

The cause is that the routing keys off UI state instead of whether the sections exist. I will make the decision depend on whether setView has run. rentAdapter works as that marker if setView always creates it, so setView has to create every adapter unconditionally. Each section gets its layout manager and adapter regardless of data, and only then is its container hidden when its lists are empty. The star block keeps its per-row hiding (tvRentArea/recyclerRentStar, tvLeaseArea/recyclerLeaseStar) and hides linearStar only when both lists are empty. Recommendations, jobs and transport follow the same pattern with linearRecom, linearJobRecruit and linearTransport. Stopping the spinner becomes its own independent step. I prefer this to adding null checks throughout refreshView. That would still leave empty-on-first-load sections permanently unbuilt and unable to show data later. A separate boolean flag is an option, but using the adapter reference avoids a second piece of state that could drift out of sync.

There are some edge cases. The tabs for recommendations and jobs are now added even when their section is hidden. That is harmless because the container is GONE, and it means the tabs exist once refreshView fills those adapters. Creating an adapter over an empty list should be fine for these adapters, though I should confirm each constructor accepts an empty list. A failed request never reaches requestDataSuccess, so rentAdapter stays null and the next success still calls setView. One open question is whether refreshView makes a hidden section visible again when its data arrives. That still needs a look, but it is separate from the crash and duplication issue.

The comments need updating: the one on requestDataSuccess, the one on setView (which currently says adapters are created only with data), and the one in onRefresh, which claims the spinner alone routes the result to refreshView.

A test should cover these cases. First, a failed first load followed by a successful refresh should build the sections once without crashing. Second, a first response with every list empty followed by a refresh with data should not crash. Third, repeated successful responses, with or without the spinner, should leave exactly the tab titles from sTitle and jobTitle once each, a single listener per tab layout, and one footer. Finally, empty sections should still start hidden.